After backing out of a store's product screen and opening another product, scanning a code that fails validation shows its "Reason: Invalid upc" error dialog tied to an older screen instead of the one in front. The dialog should always belong to the current activity.

The existing in-market test walks a scan through to a success report and stops there. The bug appears only on a second pass. I press back, tap "Green Grocer" again, open "Sun Tea", and scan "0099999999999", which should be rejected. My guess is that whatever builds the scan error dialog keeps a Context or Activity captured the first time the flow ran. After back navigation a different activity is probably in front, so the dialog ends up built on a stale host. I still need to find exactly where that reference is held.

I would rather not refresh the cached field whenever screens change. That approach leaves a window where the reference is wrong. The better fix is to resolve the current host at the moment the dialog is created. The dialog's own context is a ContextWrapper around its host, so the test unwraps getBaseContext() and uses assertSame to check it against driver.activity(). Plain equality would not prove the same instance.